The goods-details tests are weaker than they look. The tab test only checks the second tab and the first tab, so the third and fourth tabs could scroll to the wrong place unnoticed. The share-panel test compares the title, prices and QR link with whatever the activity itself loaded, so a wrong or missing value would still pass. I want every tab to scroll to its own section, and the share card for the taobao item tb1002 and the JD item jd1002 to show the known title, prices and item link. Then a regression in either area actually fails.

The tab test in GoodsDetailsTest clicks rbTwo, checks that scrollView's scrollY equals llSMoke's top, then clicks rbOne and checks that scrollY is 0. rbThree and rbFour are never clicked, even though the page has sections for them: detail_box and aboutComment. The share-panel test opens tb1002 and jd1002 and goes through every button that opens the share panel and every closer. It then compares title_share_tv, after_coupon_share_tv, price_share_tv and the decoded QR text with a.goods.getTitle(), getAfter_price(), getPrice() and getLink().

That second comparison has no independent oracle. If the bean parsed a field wrongly, or the server sent bad data, both sides would be equally wrong and the assertion would still pass. The test only proves that the view shows what the bean holds, formatted with the prefixes. It does not prove that the user sees the right product. I'd rather write the expected card for each item as literals: title, "¥" plus the coupon price, "原价 ¥" plus the original price, and the item link. Each case row then carries its own expected card, a tbCard or a jdCard. I also keep the format prefixes, so a formatting change is still caught.

For the tabs, I put the four tabs and their target sections in parallel arrays and check them in one loop. The order is rbTwo, rbThree, rbFour, then rbOne, with null standing for "scroll to 0". Ending on rbOne keeps the original check that the first tab comes back to the top after the view has scrolled down. One catch is that the later sections sit near the bottom of the content. A ScrollView can't scroll past its first child's height minus its own height. So for aboutComment, and maybe detail_box, the real scrollY is clamped and can't equal getTop(). The expected value therefore has to be the smaller of the section's top and that maximum. Without the clamp the test would demand an impossible position and fail on correct code. Requiring exact equality with getTop() only for sections that can reach it is what the activity can actually deliver.

I keep the precondition that llSMoke's top is greater than 0. Otherwise a layout that had not been measured would make every expected value 0, and the loop would pass without testing anything. I compute max once, before the clicks, which assumes clicking a tab doesn't change the content height. That seems right, because the tabs only scroll.

The literal values have to match the fixture data the test server returns for tb1002 and jd1002. That means 高领打底针织衫 at 54.00, down from 59.00, and 罗技无线鼠标 at 89.00, down from 99.00, plus their item links. I should check that the fixtures really hold these values before I commit to them. Elsewhere in the same round, other tests also move to concrete expectations, such as the per-row shop labels in ComMsgTest and a fixed user in CommissionTest. Some bean fields with no readers are being dropped as well. I should make sure nothing in these tests still reads a removed getter.

When done, the tests should pin three things. Each of the four tabs lands on its section's top, or on the bottom of the scroll range when the section can't reach the top. The first tab returns to 0. And every share entry point on both items shows the exact expected text and a QR code that decodes to the expected link, while the matching closer hides the panel again.